The view models build DataStore preference keys through a `PreferencesKeys` helper (`booleanKey`, `stringKey`) instead of the standard AndroidX DataStore key factories. These should be replaced with the library's own key functions, so the stored keys are consistent and the code does not depend on that intermediate helper.

In SplashViewModel, when the global state fetch succeeds, the code treats only the value 1 as open. It saves the resulting boolean through `TokenManager.getInstance().saveData`, with the key built by `PreferencesKeys.booleanKey("global_state")`. The same pattern appears across the other view models: ChangePasswordViewModel, LanguageListViewModel, MessageViewModel, FriendViewModel, ChatDetailViewModel and MineViewModel. They all call `PreferencesKeys.stringKey` or `booleanKey`. I'm replacing those calls with `booleanPreferencesKey` and `stringPreferencesKey` from `androidx.datastore.preferences.core`. I'm not adding a local wrapper, because the library functions already return typed `Preferences.Key` values, and `TokenManager.saveData` and `getDataSync` probably accept those directly.

The key names and types must stay exactly the same, "global_state" as boolean here. If they changed, previously persisted values would be orphaned. I still need to check whether `PreferencesKeys` is used anywhere else, and whether it can go once no callers remain. A test should save "global_state" through the new key and read it back. It should confirm that 1 gives true and any other integer gives false, and that values written before the change remain readable.